The seckey header and the youth internship registration are sent the signed-in user's access token, not the request key. That token is only set when a request asks for one. Both should always carry the current request key so these requests match what the backend expects.

Right now `getHeaders` sets `extraParam` from `requestKey`, but it assigns the static `token` only inside the `withToken` branch, and there it stores `AppUtils.getAccessToken()`. So anything reading `RequestParams.token`, which is the seckey header and the youth registration, gets the bearer token. If no request has asked for a token yet, it gets null or a stale value. The field's doc comment also describes it as the access token.

My fix is to set `token = requestKey` every time, next to `extraParam`, whatever `withToken` says. The Authorization header then uses a local `accessToken`, so it no longer overwrites the field. I am not changing the readers, because they already use `token`. Renaming the field would touch every caller. The Bearer header should behave the same as before, including being skipped for a null or empty token. A test should check that after `getHeaders(true)` or `getHeaders(false)`, `token` equals `requestKey`, and that a youth form submission goes through end to end.